The life-loss report test (F15) does not check the report against output that FIA actually computes. It writes a few hand-made output records straight to disk with the output writer and pairs them with an alternative built in memory that was never saved in a study. A change in how the life-loss compute writes its results, or in how a real alternative feeds the report, would go unnoticed. The test should open the life-loss report on a simulation that is really set up and computed in a study, and check the population-at-risk and life-loss figures it shows.

Today `lifeLossReportShowsThePopulationAtRiskAndLifeLoss` builds two `SimulationOutputRecord`s by hand, H1 and H2 in impact area North. Each has 4 people under 65 and 1 over 65 at 2 AM, 2 under 65 at 2 PM, and one under-65 loss at night in H1. It writes them with a `SimulationOutputWriter` into `runs/Life/Alt/Flood/Storm` under the shared project. It then makes a bare `Alternative` named "Alt", points its impact-area set at `_zones`, and hands both to `LifeSimReportAction`. So the report reads what the writer produces from records I invented, not what a compute produces. The alternative also carries only the name and impact-area set I gave it. The test proves the dialog can render a file, but not that a computed life-loss run shows up correctly in it.

The honest fix is to compute a real life-loss simulation and report on that. `FiaComputeTest` already does this through the GUI. `simulationComputesDamageFromTheInventoryAndTheDepthsAtTheStructures` sets up the inventory, the "Depths" grids configuration with its "100yr" event, and a "Run" simulation. `simulationComputesLifeLossFromThePopulationsInTheImpactAreas` then adds the North/South zones, a "Sirens" warning issuance, the "Warned" alternative and the "Lives" simulation. I reuse those two methods rather than copying their steps, so there is one definition of how such a study is built. The report then opens on `runs/Lives/Warned/100yr/Storm`, with the alternative fetched from the project as the manager "Warned". Writing my own compute setup here would only duplicate that code and drift from it.

Those methods expect a study of their own, and the reports test runs in a shared project I don't want to pollute. So I first create a fresh study through the "newProjectAction" menu. In the `NewFIAProjectPanel` I set the name "LifeLoss" and a new temp folder as its location, pick the second entry of its combo box, and press OK. Then I wait until the current project's name is "LifeLoss". I also point the static `FiaComputeTest._inputs` at a new temp folder so the shapefiles and grids that test writes don't collide with earlier runs.

Running `FiaComputeTest`'s steps a second time in the same JVM brings a risk. Its `waitForDialogWith` calls could latch onto a `GridEventPanel`, `SimulationEditorPanel`, `ImportImpactAreaPanel` or `WarningIssuancePanel` left over from an earlier run rather than the one just opened. So those waits in `FiaComputeTest` need a filter, `FiaComputeTest::fresh`, that probably accepts only a newly shown dialog. The exact rule still needs a look when I write it. Without it the second pass would fill in a stale panel and hang or misconfigure the study.

The expected figures change because the data is now the compute's. As the compute test sets it up, the "Warned" alternative doubles the populations of the houses in North through its adjustment factor, and the losses come from the real life-loss run. The first row of the tree becomes "6.0 100.0 2.0 100.0 14.0 100.0 2.0 100.0". After Show/Hide Columns leaves only the numbers and totals, with times of day in order, it reads "14.0 2.0 16.0 6.0 2.0 8.0". I'll update the Javadoc to say where the data now comes from, since the old comment about hand-written shapefiles would be wrong.

The test should pin that the report opened on a computed run shows those population-at-risk and life-loss values and their totals. That guards the whole path from compute output through a saved alternative to the report dialog. It must also still check that the column chooser keeps the times of day in their order.